The ad pool calls its native ad slot a "banner" everywhere: in the public method callers use to ask for one, in the init flag that turns its cache on, in the internal counters and queues, and in the docs. The ads these callers get through AdRequestNativeListener are native ads, not banners, so the name misleads anyone reading or calling the code. Rename this slot to "native" throughout AdManager and its callers, such as BaseActivity, and keep the tests in step. The renaming should not change any behaviour.

AdManager keeps three pools: interstitial, "banner" and splash. The "banner" one has a pending counter, a cache queue, a waiter queue of weak listeners, and a preload method that asks for two at start. It goes through requestBanner and reports to AdRequestNativeListener, so what it actually loads is a native ad. The public entry point is loadBanner, and init takes an enableBannerCache flag. The mismatch is only in naming. Renaming AdRequestNativeListener to fit the banner name would be the wrong way round, because that listener type is the accurate part. So the fix is to rename the banner names to native. That covers the public loadBanner, the init parameter, pendingBanners, bannerCacheEnabled, bannerCache, bannerWaiters, preloadBanners, requestBanner, the CachedBanner and WeakBannerListener types, and the class doc comment.

The public method rename breaks every caller, so all of them must move with it. BaseActivity's ad-holder setup calls loadBanner on each ViewAdHolder's callback, and I will point it at loadNative. I still need to search the project for other loadBanner callers and for any other code using the renamed inner types. The waiter logic stays as it is: FIFO polling, and dropping an ad whose waiter's listener has already been collected. The refill of one after a waiter is served is also left alone.

In AdsTest, the listener field, the strings it records, the explanatory comment and the cache test's name all say "banner", so I rename those too. The two assertions still check the same thing under the new names. With both caches on and the clock moved forward 46 minutes, the native listener hears "native loaded" before the splash hears "splash loaded". With no active network, both report failure in that same order.